Several lambdas in the box container class for the thermal view use placeholder parameter names such as `it1` and `it2`. Some of them sit inside an outer `forEach` whose implicit `it` is also in use. This makes it hard to tell which variable is the map entry, which is the view, and which is the delete-button description. The same style appears elsewhere in the codebase. I want these parameters renamed after what they hold, so the nested loops read clearly. Behaviour must not change at all.

In `getBoxInfos`, the `boxView?.let` lambda names its view `it1` while the enclosing `boxMap.forEach` still uses `it` for the entry. In three other places, the two visibility branches and the delete-button visibility loop, `boxDelBtnDescriptionMap.forEach` names its entry `it2`. It then compares `it2.value.parentId` against the outer `it.key`, or against plain `it` in one branch. Keeping track of which `it` is which is exactly where a reader could slip. Nothing is broken; the problem is only how hard the code is to read.

I'll rename `it1` to `view` and `it2` to `description`, since the entries come from the description map and their keys are the view ids of those descriptions. I'm keeping the outer implicit `it` as it is. Renaming those too would widen the edit, and once the inner names are descriptive, the outer `it` is no longer ambiguous. Naming the inner parameter is enough to remove the shadowing confusion. It is a pure rename, so the comparisons, the `findViewById` lookups and the VISIBLE/INVISIBLE assignments stay exactly as they are. I need to rename every use inside each lambda, or the old name will no longer compile.

Other files that use the same pattern get the same treatment: `child` in the menu child loops, `device` in the device lookup, and `listener` in the adapter click handlers. These renames don't add anything a test could catch. The compiler and a quick check that box, description and delete-button visibility toggles behave as before are enough.